AppVersionUpdateActivity no longer builds against the revised BaseBindingActivity base class, which other screens are also being moved onto. Its binding setup, its listener hook and its action bar calls use the old forms. It needs to follow the new base API so the project compiles again. The update screen's behaviour in both optional and forced modes must stay the same.

The base activity has changed shape. Subclasses now assign `binding` directly in `initViewModel` instead of calling `setBinding`. They override `initListeners` instead of `bindActions`. `setupActionBar` now takes `showHomeAsUp` and `isDark` where it used to take `visible` and `shadow`. AnimatedIllusActivity and the login screens are being moved to the same API. This activity still uses every old form, so it fails to compile. I will make the three matching edits and leave the click handlers and the mode branching alone.

For the action bar, I map `visible` to `showHomeAsUp` and carry `shadow = false` over as `isDark = false`. The forced mode then hides home-as-up and the optional mode shows it, as before, with the `R.color.joy_secondary_30` and `R.color.white_nightable` colours unchanged. I should still check that `isDark` really replaces the old shadow flag and not some other styling. I also need to confirm that `binding` is assignable from subclasses. A test should launch the screen in both modes and check that home-as-up is hidden when forced and shown when optional. It should also check that `btnLater` is hidden when forced and that tapping it calls `navigateToMain`.